The main menu launches the question screen using bare string keys like "gameAction" and "gameType", plus magic integers with comments (0 = resume, 1 = new, 0 = rounds, 1 = continuous). The sender and receiver can drift apart silently. The intent contract should be defined in one place and used by both sides, so new and resumed games, and both game types, start reliably.

Right now startNewGame defaults gameType to 1, sets it to 0 or 1 depending on which radio button is checked, and then puts "gameAction" = 1 and "gameType" into the intent. The resume path puts "gameAction" = 0. The only thing telling a reader what the numbers mean is the inline comments. QuestionActivity has to read the same literals. A typo in a key or a swapped value would just fall through to whatever default it uses, with no compile error.

I'll make QuestionActivity the owner of the contract, since it is the activity that consumes the extras. It gets public constants for the two keys, the two actions, and the two game types, and the menu refers to those. This follows the same pattern I'm applying to YouTubeActivity's search type and keywords. I'll keep the same numeric values so that cached or resumed state still behaves the same. QuestionActivity's own reading of the extras needs a look to make sure it uses these constants too. A test should check that each radio choice produces the expected GAME_TYPE value, and that new and resume each send the correct GAME_ACTION.